The trade login screen still calls the old helper names on the app context and AppState: `dip(...)` for converting dp to pixels, and `getTitleBarHeight()` for the full-screen scroll height. The rest of the UI code now uses one consistent set of names, with `dpToPx` for conversions. The login view is out of step and will not build against the renamed helpers. It needs to use the current names so the project compiles. The login form must look and size exactly as it does now: the buttons, paddings, margins, captcha row, bottom bar and full-screen scroll area.

The login view builds its whole form in code, and almost every size goes through `appContext.dip(n)`. That covers the login button width when the style is not 2, the close/return button at 80 by 40, and the add/delete account buttons' padding and the 10-unit left margin between them. It also covers the 200-wide simulate button, the dynamic-password input and its SMS button (each half the page width less 20), the independent-quote button, the captcha row's horizontal padding and input width, and the 50-high bottom layout. The full-screen branch of the scroll view height subtracts `AppState.getTitleBarHeight()` from the screen height. The non-full-screen branch uses `getContentHeight()`.

The helpers have been consolidated. Other views are moving from `dip` and `dipToPx` to `dpToPx`. The title bar view already works out its heights by subtracting multiples of `AppState.getY()`, which suggests that value is probably the bar-height unit that `getTitleBarHeight()` used to give. Once the old names are gone, this file stops compiling. So the job here is to bring the call sites into line, not to change any behaviour.

I will swap each `dip(` for `dpToPx(` with the same argument, and replace `getTitleBarHeight()` with `getY()` in the full-screen height. I am keeping the arithmetic exactly as it is, for example `(getPageWidth() - dpToPx(20)) * 3 / 4` for the captcha input. That way the only thing that changes is which helper is called. I could keep a thin `dip` alias on the app context so this file needs no edits, but that would leave two names for one conversion, which is the split being removed. Every other touched view calls `dpToPx` directly, so this one should as well.

The one place I need to check is `getY()`. Before relying on it, I need to confirm it returns the same value that `getTitleBarHeight()` returned. If it gives a different measure, the full-screen scroll view would grow or shrink and could push the bottom bar off screen or leave a gap. The `-1` width passed when the style is 2, and the `Gravity.NO_GRAVITY` and `-2` arguments, are not conversions, so they stay as they are. I also need to check that `dpToPx` rounds the same way the old `dip` did. A one-pixel difference across several stacked paddings is minor, but it would still be a visible change.

No other code in this file calls these helpers, but other views use the same old names. Those are being renamed alongside this one, and a project-wide search for `dip(`, `dipToPx(` and `getTitleBarHeight(` should come back empty afterwards. Any view I miss will fail the build, which makes gaps easy to find.

For testing, a build that compiles is the first check. After that, a layout check on one or two screen densities should confirm three things. The login, close and simulate buttons should keep their pixel widths at a given density. The captcha input should stay at three quarters of the padded page width. The full-screen scroll view height should still equal the screen height minus the title bar. A simple assertion comparing `dpToPx(80)` with the expected density-scaled value, plus one on the scroll view's layout height in full-screen mode, would cover what this change could break.